Only the latest-video tests clear FileProvider's cached roots between tests. Any other test that downloads and shares a file can pick up the previous test's folders from that cache and build wrong share URIs. Every test that starts a fresh download should begin with that cache empty.

Right now LatestHost's reset clears FavVideoDbHelper's static database and also reflectively empties FileProvider's static sCache map. FileProvider keeps roots per authority for the whole process, so under Robolectric one test's temporary folders survive into the next test. The other test packages go through TestHost.freshOkDownload, which only nulls the OkDownload singleton and frees space on the device's storage. The new-video download tests now share from a list before opening the Download page, so they hit the same stale-root problem.

I'm moving the sCache clear into TestHost.freshOkDownload, next to the OkDownload reset. Its doc comment will then say it refreshes FileProvider roots too. LatestHost drops its copy along with the FileProvider and Map imports, and keeps only the database reset. I still need to check that the latest-video tests actually call freshOkDownload, so they don't lose the clear. A test should share in two tests in a row and find that the second share URI resolves under that test's own folder.